The shared test support for the server only lets a test POST plain bodies to a path under the base URL of the server under test. Tests now need two more things. They must send authenticated SOAP requests as a given user, with a WS-Security UsernameToken and a current Timestamp, so that per-user profile checks can be exercised. They must also address a second server, such as a child WFS on another port started by the test, by full URL. Without this, profile validation and parent relay cannot be tested end to end.

Right now `request` builds its target as `new URL(base + path)`. That string concatenation only works when `path` is relative to the running server. A test that starts a child server on a free port and wants to talk to it has no way in short of duplicating the HTTP code. If I resolve with `new URL(new URL(base), path)` instead, relative paths like "pox" or "soap" still resolve against `base`, assuming it ends with a slash as the existing callers probably rely on. An absolute URL replaces the base entirely, so `post` and `request` serve both cases without a second method. One thing differs from concatenation: a path starting with "/" now resolves against the host root rather than being appended. That still needs a look if any existing caller passes such a path.

For SOAP, I'd rather add a small `soap(path, user, password, body)` helper on top of `post` than have each test hand-assemble an envelope. It wraps the body in a SOAP 1.1 Envelope whose Header carries a `wsse:Security` element. Inside go a `wsu:Timestamp` and a `UsernameToken` with the password typed as PasswordText. I take `Instant.now()` truncated to milliseconds so the Created and Expires values print in a plain ISO form, and set Expires 300 seconds later. That should be the form the server's WS-Security handling expects. User and password are inserted unescaped, which is fine for test credentials but worth noting in the doc comment's spirit of "test helper only".

The docs on `post` and `request` should state the new "or a URL" behaviour. Tests should pin down three things. A subscriber with a profile is refused a too-wide altitude band and served a narrow one over `soap`. A schema-invalid POST still yields the validator's message. A `soap` call to an absolute child URL reaches the child, not the base server.